The picker dialog still imports the old adapter package and the old dialog base class, and it uses the short annotation names i.b.n0 and i.b.p0. The other adapters and dialogs are moving to the shared app adapter, the BaseDialog family and the standard AndroidX nullability annotations. This file needs to follow so the project compiles against one consistent set of base types.

ItemPicker now imports AppAdapter from app.base and builds its popup on CommonDialog.Builder. OnItemPickListener hands a CommonDialog to onItemPick, and nullability uses the unclear n0/p0 annotations. Other classes are moving to app.common.AppAdapter, base.BaseDialog and androidx.annotation, for example HomeNavigationAdapter, the nearby adapters and the new share sheet. If this file stays on the old names it will fail to compile or will end up mixing two dialog hierarchies. I will point the imports at app.common.AppAdapter and base.BaseDialog. PickerBuilder will extend BaseDialog.DialogBuilder<PickerBuilder>. The listener signature will take a BaseDialog. I will swap n0 for NonNull and p0 for Nullable and change nothing else.

I am not adding an adapter layer over the old classes. The sibling adapters already rename outright, so this file should rename the same way. Changing the parameter type of onItemPick breaks every caller that implements OnItemPickListener, so those callers still need a look and need their signature updated to BaseDialog. I also need to check that DialogBuilder offers the same builder methods PickerBuilder calls today. The other adapters rename bind to onBindView and BaseViewHolder to ViewHolder, so the holder in this file probably needs the same check. A test should show that picking an item still calls the listener with the right position and data and still dismisses the dialog when autoDismiss is set.